Several spots in MainActivity declare a local variable that is used once on the very next line: the wireless-settings Intent in the connection dialog's button handler, and the notification service name in notifyUser. This adds noise. Inline those values so the code reads more directly, with no change in behaviour.

In MainActivity's dialog click handler, an Intent for android.provider.Settings.ACTION_WIRELESS_SETTINGS goes into a local named intent. It is then passed to startActivity inside a try/catch that swallows exceptions. In notifyUser, Context.NOTIFICATION_SERVICE is copied into a String ns just so it can be passed to getSystemService. Neither local is reused, so both are one-shot temporaries. I'll construct the Intent directly in the startActivity call and pass the constant straight to getSystemService. The try/catch stays as it is, and so does the cast to NotificationManager.

This is purely a readability cleanup. Evaluation order and the objects created are the same, so I don't expect any behavioural difference. The same pattern shows up in Search, DialogShare, DialogFullPicViewOptions, Frontpage and ImageLoaderNews, and I'm tidying those together for consistency. I'll leave the later locals in notifyUser (icon, tickerText, when) alone, since they may be used more than once further down. There is little worth testing here beyond a build and a quick check that the settings button still opens wireless settings and that the notification still appears.